The sign-in screen's `requestSignIn` takes a parameter named in snake_case (`social_id`), which breaks Kotlin naming conventions. It sits alongside other misleading names being cleaned up. Rename it to idiomatic camelCase so the code reads consistently, without changing what is sent to the server.

Today `requestSignIn(social_id: String?)` builds a JSONObject with device fields. If `social_id` is non-null and has length above zero, it puts an empty "password" and "social_id". Otherwise it falls back to the form fields, sending the trimmed etEmail text as "phone". The only problem is the snake_case parameter name. It mirrors the JSON key, but that makes a Kotlin local look like a wire field. I rename it to `socialId` and update the null/length check and the put call. The JSON key string "social_id" must stay exactly as it is, because the server expects that key. The `length > 0` check could become `isNullOrEmpty`, but I leave the logic alone to keep this a pure rename.

Callers pass the argument positionally, probably, so a named-argument call site would be the only thing needing an edit. I'll search for `social_id =` to confirm. Behaviour is unchanged. A test should confirm that a non-empty id still produces "social_id" with an empty password, and that null or "" still falls back to the form fields.